The app never checks for text-to-speech voice data and never starts a speech engine. When the main window opens, it should ask the system whether voice data is installed. If the check passes, the app should create the engine, publish it as the current engine state with a placeholder status of -404, and update that status when the engine reports its init result. If the check fails, the app should offer to install the voice data and create no engine. The engine should be released when the window is destroyed. Other speech features depend on this starting reliably.

The initializer already holds the flow I want. `registerInitLauncher` registers a launcher for the voice data check. `onCheckResult` treats any result other than 1, including null, as missing data and hands off to `TtsDataHelper.handleMissingData`. Otherwise it creates a `TextToSpeech` with a placeholder status of -404. It then swaps in a new `TtsEngineState` through a compare-and-set loop, releasing the previous state only when its engine name differs from the new default engine. `onEngineInit` records the real status, rebuilds the state with `withStatus`, and notifies the caller.

The problem is the names this code is written against: `k4`, `us3`, `qu2`, `o02.b` and `ctx.w`. It is unclear what they are, and they probably don't match the types the rest of the app uses. So the helper can't be wired into the activity as it stands. I'll express each one directly:
- the launcher becomes `ActivityResultLauncher`, returned from `registerForActivityResult`;
- the mutable status holder the lambda captures becomes `Ref.IntRef`, using `element`;
- the engine state holder becomes `MutableStateFlow`, using `getValue` and `compareAndSet`;
- the name comparison becomes `Intrinsics.areEqual`.

The `TtsController`, `TtsCheckContract`, `TtsDataHelper` and `TtsEngineState` types the initializer calls need to exist with matching shapes. That includes the constructor taking a mask of 12, which fills the engine name from the default engine and leaves the language empty. `MainActivity` then needs to own a controller and register the launcher in `onCreate`. It should launch the check before setting content and release the current engine in `onDestroy`.

I could rewrite the helper in Kotlin and use the `update` extension on the state flow. I'll keep it in Java and keep the explicit compare-and-set loops instead. That way the behaviour stays exactly as written, and only the types it names change. A mutable holder is still needed because the init callback must write the status after the lambda has captured it.

Edge cases:
- A null result from the contract takes the missing-data path.
- The engine can report its status before the state is first published. In that case `onEngineInit` sees a null state and keeps it null, and the publishing loop then uses the captured `element`, which by then holds the real status rather than -404. That ordering is probably why the holder is shared.
- The progress listener is attached after publishing. In `MainActivity` it is null.

A Robolectric test should launch `MainActivity` and assert the first activity started for a result uses `ACTION_CHECK_TTS_DATA`. When the check passes, the engine state should exist with status -404. Firing the shadow's init listener with `SUCCESS` should then update that status. When the check fails, the engine state should stay null, and the next started activity should be `ACTION_INSTALL_TTS_DATA`.